Tab selection has two overlapping listener interfaces: TabItemListener with onTabItemSelected, and a separate OnTabSelectedListener in the tab package. Callers implement one or the other, so TabBar, TabItemView, TabContainerView and screens disagree. There should be one tab-selection listener used by all of them.

Right now TabBar.bindTabItem gives each TabItemView an anonymous TabItemListener. Its onTabItemSelected sends the tab at dividerIndex to the bar's listener and never moves the pager for it. TabItemView keeps a TabItemListener and calls it from its click handler. TabContainerView also stores a TabItemListener and fires it on page change. Meanwhile a screen imports a different OnTabSelectedListener from the tab package. Two contracts for the same event is the cause of the mismatch.

I'll make the nested TabBar.OnTabSelectedListener, with onTabSelected(TabItemView), the single type. It belongs to the tab widget and already matches the method name screens implement, so keeping TabItemListener instead would force more renames. TabItemView's field and setter, TabContainerView's field, setter and page-change call, and the screen's import all move to it. Other implementers of either old interface probably exist and still need a look, and the old interfaces can likely go. The divider routing and null checks stay as they are. A test should pin down that a click calls onTabSelected once with that item, that the divider tab leaves the pager where it is, and that a page change in TabContainerView reports the right item.